When signing in with WeChat on the login screen fails or is cancelled, the error toast appears but the "登录中，请稍后" progress dialog stays on screen indefinitely. The user is stuck behind it and cannot retry or use another login method. A failed or cancelled WeChat sign-in should dismiss the logging-in dialog along with showing the error.

In LoginActivity the WeChat login callback has onError and onCancel handlers. Each one only logs the message and shows a toast. The progress dialog opened when the user taps the WeChat login button is never closed on those paths, probably because only the success path cleans it up. The fix is to call cancelDialog() in both onError and onCancel, after the log call and before the toast. cancelDialog() is the activity's existing way of tearing the dialog down, and using it keeps the failure path consistent with however success already handles it. Closing the dialog somewhere generic, such as onResume, would not fit: the callback is the point where the outcome is known. Cancellation counts as an end state just like an error, so it needs the same handling.

The test in AccountJobsTest follows the user's path: open the tab host, tap the 我的 icon, and wait for LoginActivity. It then ticks the agreement checkbox cb_txt and taps ll_wx_login. It grabs ShadowDialog.getLatestDialog() and asserts both that the dialog is showing and that the "登录中，请稍后" text is on screen. Next it waits for a toast starting with "失败：", which is the unavailable-service error. After a short settle, it asserts the dialog is no longer showing and the text is gone. The onCancel path probably is not reachable in the test environment, so it is not tested.